The playback clip screen no longer compiles against the current project layout. It imports CameraSettings from a device package and takes RecordingItem and ViewHolder from a PlaybackList class. Other screens and the thumbnail loader now take CameraSettings from the shared tunnel package, and take the playback row model and row holder from the playback list-items class. This fragment needs to use the same settings class and the same row types. Then the clip list, its selection checkboxes and its thumbnails work with the rest of the playback code again.

PlaybackClipFragment builds its clip list from RecordingItem objects and keeps per-row views in a holder stored as the row's tag. The click handler reads that tag to toggle selectBox and set marked on the clip, and getView either builds a new holder for a fresh row or casts convertView.getTag() back. All of that is typed against PlaybackList.RecordingItem and PlaybackList.ViewHolder. CameraSettings comes from framework.core.device. Other files are moving to PlaybackListItems and to framework.core.tunnel.CameraSettings. ThumbnailThread, for example, now takes a List<PlaybackListItems.RecordingItem>. So the types this fragment uses no longer line up with what its collaborators expect.

The simplest fix keeps the fragment's logic the same and only repoints it. I switch the CameraSettings import to the tunnel package. I take RecordingItem from PlaybackListItems and use PlaybackListItems.PlaybackItemHolder wherever ViewHolder appears. That covers the tag cast in the click listener, the local declaration in getView, the construction for a fresh row, and the cast for a recycled row. I could add a local adapter class to bridge the two, but that would duplicate the row model the landscape fragment already imports from the same place. Sharing one holder type also keeps tags interchangeable across playback screens. I still need to check that PlaybackItemHolder has the fields this file uses: titleText, subtitleText, selectBox, plus whatever else getView assigns. I also need to check that RecordingItem still has the marked field the click handler sets. The getView comment about orientation changes inflating fresh rows still applies, because new rows will now carry the new holder type.

A missed cast would fail to compile once the ViewHolder import is gone, so every place that reads the tag has to change together. A test should open the clip list, rotate, scroll, and tap rows in selection mode. It should confirm the checkbox state and marked stay in sync and no cast fails. It should also confirm thumbnails load through ThumbnailThread with the shared item type.